The scale-tune base-note presenter declares its state stream and mapper types with the opaque names `ze.k_2` and `cf.i_2`, which hide what they are. It should use the plain RxJava `Observable` and `Function` types, as the other side-list presenters are moving to, so the code reads clearly and stays consistent.

In ScaleTuneBaseNotePresenter, `state` is typed as `ze.k_2<DetailSideListState>`. ScaleTuneHashMapper and ScaleTuneStateMapper implement `cf.i_2<…>` and override `apply`. They behave as an observable and a mapping function, but those names say nothing about that. The other presenters are being switched to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this file should follow. The SongSettingMidiEdit and ScoreLeftPartChannelSetting presenters use fully qualified names inline, the same as this file, so I keep that style rather than adding imports.

The change is only to types. ScaleTuneHashMapper still reduces a state to its `hashCode`, so two states whose hashes collide still count as the same, and the mapper's `apply` body stays as it is. I still need to check that the stream built with `x0` and `X` returns a value that matches `io.reactivex.Observable`, and that StateHolder declares `state` with that type. Otherwise the override won't compile. The build compiling is the main check. A test could also confirm that a store emission still produces the expected DetailSideListState.